Two problems in the package listener. When several saved entries for an uninstalled package sit next to each other, only some of them get removed. Separately, apps installed within the same hour can give the same notification number, so one install notification silently replaces another. Every matching entry should be removed, and each install should keep its own notification.

In the removal loop, when an entry in FoldersService.mAllObjectsList matches, I remove it by index and save the list with SaveDataAsync. The next entry then moves down into the current index, but the loop still advances i and skips it. So adjacent matches survive. Stepping i back by one after each removal fixes this with the smallest change. Iterating backwards or using an iterator would also work, but that means reshaping a loop that also saves on every hit. A test should fill the list with two or more consecutive matching entries and check that all of them are gone.

The notification number is minute plus second. That ranges from 0 to 118, and it collides easily: 12:05:30 and 12:30:05 both give 35. Since it serves as both the request code and the notification id, a collision replaces the earlier notification. Using minute * 60 + second gives 0 to 3599, which is unique within an hour. Installs exactly an hour apart still collide, which is acceptable. A test should check that two different times in the same hour give distinct ids.